The tests for the blank host activity never cover the full path a "documents" link takes when the app is opened from outside. A view link carrying the documents action and a vehicle number goes through the splash screen and then the dashboard, and the dashboard's router should open the blank host on the docs page for that vehicle. Nothing checks this chain, so a break in any step would go unnoticed. I want a test that pins it down.

Today the test class checks which fragment the blank host puts under its list container, through the `hosted` helper, for pages such as the license. It never starts from an incoming link. The real entry point is the splash activity receiving an ACTION_VIEW intent whose query carries `AppConfigKeys.ntfcnAction` set to the documents escalation value and `AppConfigKeys.ntfcnVehicleNum`. The splash probably hands that on to the dashboard, and the dashboard's router then starts the blank host. I plan to build the Uri with Uri.Builder using those same keys instead of hard-coded strings, so the test follows any rename. I will launch SplashActivity with Robolectric, take its next started intent, launch DashboardActivity with it, and idle the main looper so any posted routing runs.

I am deliberately not asserting on the hosted fragment. The docs page probably only inflates once the docs part's binding mapper is in the build, so checking `hosted` would tie this test to a module it does not own. Instead I will assert on the dashboard's next started activity: its component class is ActivityBlank, its "fragment" extra is "DOCS", and its "vehicleNum" extra is the vehicle from the link. That checks both that the routing happens and that the vehicle number survives both hops. The test needs imports for Uri, SplashActivity and AppConfigKeys, and nothing else in the file has to change.